The Klout callback interfaces and the client's fetch methods have generic names that say nothing about what they deliver. There is fetchItem, fetchRecord, fetchItems and fetchDetails, and there is onItem, onValue and onValues. In UserDetailFragment it is hard to tell that fetchRecord looks up a Klout identity and fetchItem fetches a score, or which callback receives which result. Each interface, method and callback should be named for the Klout data it carries: identity, score, topics or influence. Behaviour must not change. This matters because the current names invite wiring the wrong callback to the wrong fetch.

Right now UserDetailFragment implements ItemCallback and CursorCallback. In showUser, when no Klout id is stored yet, it calls mapper.fetchRecord with the user id. The identity comes back through onItem, which stores the Klout id and stamps it with the time, persists both records, and then calls mapper.fetchItem to get the score. When a Klout id is stored, showUser calls fetchItem only once the timestamp is at least a day old, and the score arrives in onValue. From the names alone nobody can tell that "item" means an identity in one place and a score fetch in another. KloutClient has the same problem: fetchItems sends topics to an ArrayCallback, and fetchDetails sends influence to a ValueCallback.

I want to rename by domain across the whole chain and leave the logic alone. KloutClient gets fetchIdentity, fetchScore, fetchTopics and fetchInfluence. Their parameters are typed to IdentityCallback, ScoreCallback, TopicsCallback and InfluenceCallback, and those interfaces have the matching methods onIdentity, onScore, onTopics and onInfluence. The runnables follow the same scheme: IdentityFetchTask and InfluenceFetchTask are the renamed task classes, ScoreFetchTask runs the score fetch, and their KloutClient field becomes "client" instead of "store". The error methods onIdentityError and onInfluenceError already have specific names, so they keep them. ScoreCallback pairs onScore with onScoreError. I could keep the old generic interfaces and add aliases, but that would leave two vocabularies in place. A straight rename is cheaper, and the compiler finds every call site.

Other code has to follow. In the fragment, the imports, the implements clause, both fetchScore call sites, the fetchIdentity call, and the onScore and onIdentity overrides all change, along with the showUser doc comment that mentions onItem. KloutInfoLayout switches to InfluenceCallback and TopicsCallback and renames onValue to onInfluence and onValues to onTopics. KloutResultTask now calls fetchTopics, and KloutToggleClickListener calls fetchInfluence. The fragment still implements onScoreError, and I need to confirm its signature still matches. I also need to check that the topics task and any remaining implementers are renamed consistently.

Nothing about timing should change. The one-day refetch threshold, the null check on identity, and the order of persisting before the UI update all stay as they are. A test should stub KloutClient and cover two cases. With no Klout id, fetchIdentity is called, and a non-null onIdentity leads to fetchScore. With a stored Klout id and a fresh timestamp, fetchScore is not called. A test of the fetch tasks should confirm that each task routes success to its own callback and routes an ApiErrorException to the matching error method.